Zooming photos in the gallery misbehaves because the medium and maximum zoom levels are set to the same value. PhotoView expects strictly increasing minimum, medium and maximum scales. Double-tap zoom should work reliably, stepping through an intermediate level up to 3x and back to 1x.

Right now GalleryPhotoFragment configures photoViewAttacher with setMinimumScale(MIN_ZOOM), and both setMediumScale and setMaximumScale get MAX_ZOOM. The comment says this was deliberate, to make a double-tap toggle between 1x and 3x. But PhotoView requires minimum < medium < maximum. Setting medium equal to maximum breaks that ordering, so the zoom setup is probably rejected or behaves unreliably, depending on the order of the setter calls.

The simplest valid choice is a medium scale strictly between the two bounds. I'll use (MIN_ZOOM + MAX_ZOOM) / 2, which gives 2x with the current constants and keeps following them if they change. I'll also rewrite the MAX_ZOOM comment to describe the 1x, 2x, 3x double-tap cycle. A tiny offset below MAX_ZOOM would keep the old two-step feel, but it is fragile and makes the middle step pointless. A check should confirm that the attacher accepts the scales without error and that repeated double-taps cycle through 1x, 2x and 3x.